The amount formatter named formatCurrency is used mostly for plain counts such as orders, clicks and stock, and its boolean only toggles the rupee sign. Money display needs a formatter that always shows the rupee sign and can show two decimals, while counts keep plain grouping.

Today formatCurrency(context, value, withSymbol) parses the value and returns NOT_APPLICABLE when it is not a number. Otherwise it returns Indian-grouped text, prefixed with RUPEE when withSymbol is true. Most dashboard widgets pass false because they are showing counts, so the name misleads. Nothing ties the two-decimal rupee path, formatRupeeDecimal, to it either. I want formatCurrency to mean money: the sign is always on, and the boolean chooses decimals. The grouping-only behaviour moves to a neutral name, formatAmount, with an unchanged body. formatRupee delegates to formatCurrency with false, which should still give the same output as before.

The risk is that the signature keeps the same shape while the meaning of its boolean flips. Any caller I miss still compiles but silently changes. With false it gains a rupee sign on a count; with true it switches to the decimal path. So every existing call has to move to formatAmount with its argument unchanged. The widget holders and adapters I know of need this, and other callers still need a look. Tests should pin down three things. First, formatCurrency with false matches formatAmount with true. Second, formatCurrency with true matches formatRupeeDecimal. Third, formatAmount with false carries no sign and gives NOT_APPLICABLE for non-numbers.